Downloads, whether to a file path or to a SAF document Uri, should report their progress to the caller's ProgressForwarder as a percentage. Today the forwarder is not passed in a form the shared download client can call, so progress never reaches the UI.

Both downloadToFile and downloadToUri assign the ProgressForwarder object itself to requestState.value.progress before starting the request. On the shared RequestHolder, that property is a nullable (Int) -> Unit. The network interceptor invokes it with a percent of the content length, or only at the end when the length is unknown. A forwarder object probably does not fit that type. The fix is to hand over the bound reference progress::forwardProgress. I prefer that to retyping the holder's property as ProgressForwarder, because the holder then only needs a plain percent callback and not the forwarder's type. Nothing else in either method's runCatching flow changes.

I still need to confirm that forwardProgress takes a single Int. The holder is one shared instance, and its callback is never cleared after a download ends. Whether overlapping downloads or stale callbacks matter is worth a separate look.

A test should serve a body with a known length and check that forwardProgress gets rising values ending at 100. A second case should serve a body with no length and check that only 100 arrives. Both should run through the file path and the Uri path.